Every signed-in screen test, among them DynamicDetailsTest, OrderRulesTest, GroupRecordTest, MineTabTest and others, copies the same setup: start the fake backend, sign the member in, and stop the backend afterwards. Each test should say once that it runs signed in against the backend, so this lifecycle lives in one place.

Today each of these test classes holds a private Backend field. A @Before method assigns it from Screens.backend() and then calls Screens.signIn(), and an @After method calls backend.stop(). The body is the same in every class, so any change to how a signed-in session starts or ends has to be repeated in every file. It is also easy to forget the teardown in a new test. I will put the lifecycle into a JUnit rule that lives next to Screens.backend() and Screens.signIn(), named Screens.SignedIn. Each test class then declares one public final @Rule field and drops the Backend field, the setup and teardown methods, and the imports of Backend, After and Before.

A rule suits this better than a shared base class. These tests already run with RobolectricTestRunner, and a rule composes with that runner without forcing an inheritance chain. The rule has to keep the present order: start the backend, sign in, and stop the backend even when a test fails or sign-in throws. Wrapping the work in a try/finally that also covers sign-in, as a TestRule can, gives that guarantee; ExternalResource calls before() outside its try, so it would not stop the backend when sign-in throws. One subtle point needs a check. Screens.signIn() probably depends on Robolectric's application environment being set up, and a plain @Rule runs inside that environment, so the timing should match what @Before had. This applies across all the signed-in test classes. The existing tests pin the behaviour as they are, and they should pass unchanged.